The database helper class is hard to read because its local variables, parameters and fields have vague or misleading names. A SQL string that creates the account table is named as if it were about security. A counter of active reads is named like a boolean lock. Parameters are called `i` and `sql`, and a database handle is called `dx`. Rename these so each name says what the value is. This is a readability cleanup only. Behaviour and the public method signatures must stay exactly as they are.

In `onCreate`, the statement that creates the `zhanghao` table is held in `securitySql`. The comment above it says it creates the account table, and the columns are account details (openId, token, account, password and so on), so a name like `createAccountTableSql` fits. In the read/write gate, `isLockByQuery` is an int that `getDataBase` increments and `closeDataBase` decrements. Its `is` prefix reads like a flag sitting next to the real boolean `isLockByExec`, which is confusing. Its comment already calls it a query count, so I'll name it `queryCount`.

The two gate methods take an `int i` that they compare against `ReadDB` and `WritDB`, so `mode` is the honest name. `getDataBase` holds its result in `dx`, and `closeDataBase` takes its database as `sql`. Both become `db`. That name could clash with other locals, but inside these two methods nothing else uses it, so it is free.

I'm leaving `isLockByExec`, the lock objects and the misspelled `WritDB` constant alone. Apart from the private `isLockByExec`, those are visible outside the class, and renaming them could break callers. `queryCount` is private, so I still need to check that nothing else in the class refers to the old field name. The renamed parameters don't affect callers because Java binds arguments by position. The synchronization, the `notifyAll`, and the increment and decrement stay as they are. No new test is needed beyond making sure the class compiles and the existing read/write paths behave the same: one read increments the counter and closing it decrements it again.